The finance repayment-plan screen is out of step with the rest of the app. It still imports request, response and refresh helpers from old package locations, and it calls its reactive chain and paging loader through unclear short names that the other screens no longer use. It should use the same shared helpers, the same paging refresh controller and the same standard RxJava API as the balance and bid-list screens, so that it compiles with them and reads the same way. Loading, paging, empty-state and error behaviour must stay as they are now.

The fragment loads repayment plans in `loadPlans(page, size)`. It first cancels any earlier request, then builds a stream with `x_2.a(new z_2<ApiResponse>() {...})`. Inside it, `a(y_2 emitter)` reads the user id from the session cache and emits the finance response only when the id is not -1. The chain then goes through `.c(fc.a_2.b()).a(ef.a_2.a()).b(...)` with two `g_2` callbacks. These names are unclear. From the shape, the chain is probably create, then subscribe on a background scheduler, then observe on the main thread, then subscribe with a success consumer and an error consumer. The loader is driven through `bindLayout`, `refresh`, `completeLoad`, `finishLoading` and `showEmptyMessage`. Paging arrives in `onRefresh(PageRefresh.RefreshParams)`.

The balance activity and the waste bid list activity now import `app.api.RequestHelper`, `app.net.ApiResponse`, `app.rx.ApiObservable`, `app.refresh.BaseRefreshListener`, `PagingRefreshController.RefreshParams` and `app.nav.AppUtils`. They use `io.reactivex` types directly. They also bind their refresh helpers with `attachView` and read `getPageSize()` from the params. This fragment still points at the old packages and the old method names, so I bring it onto the same ones. I could keep small aliases so the old names still resolve. I won't, because that leaves two vocabularies for one controller and hides which API the fragment really depends on.

The changes follow one mapping. The stream becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter)` holds the same body. It then calls `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s whose `accept` methods hold the same bodies. The loader calls become `doRefresh` in `onStart`, `attachView` in `initViews`, `finishRefresh(list.size(), false)` for page 1, `finishWithDefaultPageSize` for later pages, and `finishWithMessage` for the empty and failure cases. The listener override becomes `loadPage(RefreshParams)`, and it reads `getPageSize()`. A failed response now goes to `RequestHelper.showErrorToast`, and a thrown error goes to `AppUtils.showNetworkError`. I still need to check that each of these new names means the same as the old one, especially that `finishWithDefaultPageSize` only ends the load-more state, as `finishLoading` did.

Several edge cases must keep working. If there is no logged-in user, nothing is emitted and the list stays as it is. If `params` is null, `loadPlans(1, 10)` still loads the first page. A successful response with a null or empty list still shows the `nodata_error` string. A failed response shows that string and also the error toast. Each new call still goes through `disposeRequest()` first, so a quick page change cancels the request before it. The null check on `loader` in `onStart` stays.

Outside this file, other screens that still use `PageRefresh`, `ErrorHandler` or the old `api`/`net`/`rx`/`refresh` packages need a look, since those may be going away. The inner listener class also has to match whatever abstract method `BaseRefreshListener` now declares. If it doesn't, the `@Override` will fail to compile.

A test should check the listener mapping. Null params should load page 1 with size 10. Given params should pass their page and page size through. With a stubbed finance response, page 1 should finish the refresh with the list size. A later page should call the default-page-size finish. Empty and failed responses should finish with the no-data message, and a failure should also trigger the error toast. A thrown error should reach the network-error helper. A session id of -1 should leave the loader untouched.